The lexicon model builds its lemma forms map through an opaquely named helper, `mp5.J0`. The same call appears in several other places, so readers can't tell what it does. The wanted outcome is a clearly named call that turns paired keys and values into a map, used the same way across the codebase, with the map it builds unchanged.

Today `LexiconModel` reads "graph.lemma.forms.#keys" and "graph.lemma.forms.#values", zips them so key i pairs with value i, and passes the pairs to `mp5.J0` to get `lemmaForms`. The neighbouring fields mostly go through readable helpers such as `CollectionUtils.toSet`, `SequenceUtils.toList` and `CollectionUtils.zip`, though `lemmaKeep` still calls the opaque `g59.Z0`. The same `mp5.J0(pairs)` pattern also appears in `PartsContentKt`, `TaggedFunction` and `EventLinkUpdater`. I'll route all of them through `MapUtils.toMap` so the intent reads clearly everywhere.

This is only a rename. It should build exactly the same map: same handling of duplicate keys, same iteration order, and whatever `zip` does when the lists differ in length stays as it is. `mp5.F0` in `EventLinkUpdater` stays as it is for now. I still need to check that `MapUtils.toMap` is a straight delegate to the old behaviour. A test should pin down that `lemmaForms` keeps insertion order and keeps the last value when a key repeats.